Shutting down the connection manager only closes connections for one peer, the first one registered, so pooled connections to any other peers stay open. Local connections now also go through a real loopback peer. Shutdown should release every peer's pooled connections.

Today shutdown() builds a shutdown message with createMessage, which routes it through the first registered peer. It then removes from m_connectionPeers only the WriterConnectionPeer stored under that message's source address, and resets that one. Every other peer keeps its pooled connections. When no peer fits, the IllegalArgumentException is caught and logged. This matters more now, because connectLocal goes through connect() over 127.0.0.1 instead of using LOCAL_PEER_ADDRESS. A client with both a remote and a local connection therefore holds several peers.

Building the message only served to find one address, so I drop it. Instead I go over a snapshot of m_connectionPeers.values() as an array, and remove and reset each peer in turn. Working from a copy avoids changing the map while iterating its live view. With an empty map the loop does nothing, so no exception is raised or logged. A test should register two peers, call shutdown, and check that both are reset and the map is empty. It should also check that shutdown with no peers completes quietly.